String concatenation helpers are spread across several near-duplicate utilities, such as TextConcat, StringHelper, StringJoins and Concat. Each file imports a different one for the same job. Consolidate onto one shared text utility so call sites are consistent and the redundant helpers can eventually go away.

In this row action handler, the explorer link is built by localizing the explorer path with the transaction string appended. If the result does not start with "http", TextConcat.concat prefixes it with WebDomainResolver.getDefaultUrl(). The handler then localizes the URL again and opens it through androidx.collection.c.p. Nothing is wrong with that behaviour. The problem is that TextConcat is one of several interchangeable concat helpers, and other files reach for StringHelper, StringJoins or a Kotlin-imported Concat instead. I'm moving every caller to text.Strings. I'm not picking one of the existing helpers as the survivor, because that would leave one odd-named class carrying everyone. Kotlin callers can keep their local name with an import alias.

Here it only means swapping the import and the single call. The argument order stays the same: default URL first, then the explorer path. Strings.concat still needs a look to confirm it joins its two arguments in order, as TextConcat.concat does. A test should check that a relative explorer path gets the default host in front and that an absolute "http" URL passes through unchanged.